Activities are typed against per-screen generated binding classes in the `databinding` package, such as the one for the favorite-games layout. The played-games screen reuses the favorites layout. It should be typed against the shared binding base that the favorites screen and its binding implementation also move to, so the shared screens agree on a single binding type.

MyPlayedGamesActivity extends BaseActivity<LotteryViewModel, ActivityMyFavoriteGamesBinding>. It borrows the favorites screen's layout and hides the tab strip. The same change moves MyFavoriteGamesActivity and ActivityMyFavoriteGamesBindingImpl to the tab-layout binding base, app.binding.TabBaseBinding. If this screen kept the old type, it would depend on a class the implementation no longer extends. Inflating the shared layout would then probably produce an instance that does not match the declared binding parameter.

The fix is to swap the import and the generic argument to TabBaseBinding. I won't introduce a separate binding type for the played list, because it shares the layout. Any field this activity reads through the binding, such as the tab strip it hides or the list, must exist on TabBaseBinding, and that still needs a look. A test should open the played-games screen and check that it inflates, that the tabs stay hidden, and that the list populates.